In the bank card list's item-click handler, the branch that opens the add-bank-card screen stores its Intent in a variable named after the activity class, AddBankCardActivity, which reads like a type and is confusing. Give it a clear, conventional name without changing behaviour.

Inside the item click listener in MyBankCardActivity, the else branch builds an Intent to AddBankCardActivity. It puts the selected entry's bank, city, deposit, card number, owner name and owner ID card into extras under the keys "bankname", "city", "deposit", "banknum", "ownername" and "owneridcard", then starts the activity. The local variable holding that Intent is called addBankCardActivity. That name looks like an activity instance and sits awkwardly next to the class name AddBankCardActivity. The other branch already has a purpose-named variable, confirmationIntent. I'm renaming this one to intent, which is plain and scoped to this block, and keeping confirmationIntent as it is.

This is purely local. Every use of the variable sits inside this else block, so every reference there changes together. The extra keys and values, the target class and the startActivity call all stay exactly the same. Nothing outside the block refers to the variable, so no other file changes. A test, if any, only needs to confirm that clicking an item in this branch still launches AddBankCardActivity with the same six extras.